Across the Gson model classes, the SerializedName annotation is imported under the alias JsonFieldName rather than by its real name. Anyone reading or searching the code has to know about the alias to find Gson mappings, and it departs from standard Gson usage. The wish is for every model to use Gson's annotation under its actual name, with JSON keys and serialization behaviour left unchanged.

In MeterDetails, SerializedName is currently imported under the alias JsonFieldName. That alias annotates the two constructor properties, amiElec and intervalUtilities, and each MeterType constant, such as SMMU_ELECTRIC and COOLING. The same aliasing pattern turns up in the other models too: the chart responses, the EV charging location, the payment response, and the GreenUp campaign response. The alias is only a naming indirection. It changes nothing about how Gson reads the annotations, but it hides the real annotation from readers and from searches.

I'll drop the alias and use SerializedName directly. Every key string stays exactly as written, and so do the use-site targets, for example the @field: prefix in the files that have it. Only the identifier changes, so behaviour should be identical. Adding a typealias instead would keep the indirection, which defeats the purpose. The one risk is missing a file, which would leave an unresolved reference. That means I need to sweep the whole project for JsonFieldName, including files not yet touched. A useful test is deserialization of MeterDetails: it should pin down that "interval_utilities": ["water"] maps to AMI_WATER, and that a missing key leaves intervalUtilities null.